The continue dialog's confirm handler posts its extend event through an opaque helper, `uq2.c().l`, whose meaning is unclear to anyone reading the code. Other files use the same helper. We want these calls to go directly through the GreenRobot EventBus default instance, so the code is readable and clearly consistent with its `ThreadMode`-based subscribers. Behaviour should stay unchanged.

Today the confirm branch of `ContinueActionCollector` checks whether the screen is locked. When it is unlocked, it calls `uq2.c().l(GameIntroActivity.ExtendEvent())` and then logs "word_search_continue_confirm_unlock". The name `uq2` is unclear. Nearby code shows the pattern is event-bus traffic: in another file `uq2.c().p`/`r` pair with attach/detach, and the subscriber annotation `dc7` sits next to `org.greenrobot.eventbus.ThreadMode`. So `c()` is probably the default bus and `l` is probably post. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The header comment also names `uq2.c().l`, so it has to change too.

I'm not wrapping this in a new local helper, because that would keep the indirection I'm trying to remove. The same swap happens in the other collectors, views and activities, including register/unregister and `@Subscribe`. That way every call site agrees on one bus, and none posts to a different instance than subscribers listen on. The locked path, the cancel path and the logging stay as they are. A test should check that an unlocked confirm delivers `ExtendEvent` to a subscriber registered on the default EventBus.